Starting a new game state on the applet can still carry the old objects into it when the caller asks to keep them. Every new state should begin empty, and every object that is still alive should be killed, whatever the caller passes.

Today createNewState collects the current objects and calls die() only on the live ones, and only when keepObjects is false. It then builds a fresh GameState and, if keepObjects is true, copies the old objects into its gObjects. So kept objects survive into the new state without being ended. They were probably created against the previous state, so they mix old and new states. I want one behaviour: every object that is not already dead gets die(), and the new state starts with no objects. I keep the isDead() check so objects that are already dead are not killed a second time.

I leave the keepObjects parameter in the signature, now unused, so existing callers still compile. Callers that pass true probably need a look, because they will now lose their objects. The existing test that expects objects to be kept on true no longer matches this and has to go. A test should pin down that after createNewState with either argument, getObjects() is empty and the earlier live object is dead.